Media item IDs are currently built from the storage id (SAID), the repository and the parent path. They should instead identify the item by repository, parent path and file name, so the ID points at the actual file. Items in the same folder should not be confused, and IDs should not depend on the SAID.

Right now buildMediaId reads SAID, REPOSITORY and PARENTPATH from the cursor. It URL-encodes each one and joins them with colons, in the order said, repository, path. That ID names a folder and never the file. So two items under the same parent path in the same repository probably end up with the same mediaId. I am dropping the SAID and reading CursorIndexes.FILENAME instead. The order becomes repository, parent path, file name, so the ID reads like a path from the general to the specific.

Each part is still encoded with UrlFactory.encode. This matters because a colon inside a file name or path is escaped and cannot be taken for the separator. The method still returns null only when encoding throws. I also need to update the doc comment to the new format. Whatever splits or parses these IDs elsewhere, such as code that resolves a mediaId back to a cursor row, will need a look. It may assume SAID comes first, and it will have to change to match. A test should check that two files in the same folder get different IDs. It should also check that the three parts come out in order and encoded, including names that contain colons.